The EventBus subscriber index has drifted away from the subscriber classes it describes. Several entries still name event types those classes no longer handle. Bundle and asset answers now travel as different response types. Some subscribers listed in the index no longer exist in that form. Because the bus trusts this table, a stale entry can make registering a subscriber fail outright or send events to the wrong handler. The index should list, for every subscriber it covers, exactly the event types that subscriber handles today, so registration succeeds and each answer reaches the request that asked for it.

The index maps each subscriber class to a SimpleSubscriberInfo listing its onEventBackgroundThread overloads, all on ThreadMode.BACKGROUND. Several of those lists no longer match the classes. ContentBundlesRequest now takes its folder search answer as e.h.d.l.f.u.search.AssetListResponse, not SearchFoldersResponse. PurchasedBundlesRequest now emits app.remote.response.collections.AssetListResponse, and that type looks like it takes over from BundleAssetsResponse for bundle assets. The removed comment on the CompanionManager entry says that when an overload the index lists is missing from the class, registration fails for the whole class, not just for that one event. So each mismatch makes its subscriber unusable.

I am fixing the table entry by entry and not relying on reflective lookup. The index exists so the bus does not have to scan classes. The rest of the table follows that pattern, so it stays the source of truth and has to be correct. The AssetListResponse import now points at the e.h.d.l.f.u.search package, whose name is unclear to me but is what ContentBundlesRequest uses. The ContentBundlesRequest entry keeps that type and replaces BundleAssetsResponse with the collections AssetListResponse. Two classes share that simple name, and so do the two ItemListResponse types. Wherever the collections package is meant, I write the fully qualified name, as in the AggregatedSourcesRequest entry. The subscriber listing PagedAssetsResponse swaps ItemCollectionResponse for the imported collection2 ItemListResponse. I need to check that this is the type that subscriber's handler now takes.

RetrieveDownloadImagesRequest and VisualScrubberRequest are listed with ClickHandler as an event type, which is probably a leftover. Their image answers should be app.account.ImageItem. I will confirm each class declares an overload taking ImageItem before I change the entries.

Three entries go away entirely: ReloadCacheRequest (EmptyErrorResult), CompanionManager with its seven events, and WishlistBaseRequest (PlaylistItemsResponse). For CompanionManager, its import and the PairedDeviceResponse import go too. The edge case is the superclass walk described at the WishlistBaseRequest entry. The bus asks the index about each superclass of a registered object, so subclasses of WishlistBaseRequest would stop getting PlaylistItemsResponse that way. I still need to check that no subclass depends on that inherited handler, and that the handler is really gone from the base class. Otherwise this removal silently cuts off delivery. The same check applies to ReloadCacheRequest and its EmptyErrorResult handler. If any of these classes still registers with the bus, it needs either a correct entry or a confirmed fallback.

Outside this table, the separate EventBusIndex needs its OnboardingManager entry moved from OnboardingEvent to ConsentRefreshEvent. Its import changes with it. The new BundleRepository and BadgesRepository subscribe to ListMapResponse, ValueMapResponse, collections ItemListResponse and ProgressTracker. I need to check whether they need index entries, or whether the bus falls back to reflection for classes the index does not list. The stale imports (BundleAssetsResponse, ItemCollectionResponse, PairedDeviceResponse, CompanionManager) have to go so the file compiles once those types disappear.

A test should register one instance of every subscriber class in the index against a bus built with this index and assert that nothing throws. That catches any listed method missing from its class. Beyond that, I would post a search-package AssetListResponse and check that ContentBundlesRequest handles it while AggregatedSourcesRequest does not. Posting a collections AssetListResponse should reach AggregatedSourcesRequest and ContentBundlesRequest. A registered subclass of WishlistBaseRequest should be checked for how it now receives PlaylistItemsResponse, if at all.